The first-run prompt in ScriptureReaderApp calls Dialog.ask with bare numbers for the dialog type, the default answer and the cancel result. Nobody can tell which buttons appear or which answer exits the app. The call should use named dialog values and behave exactly as before.

Today the new-app prompt calls Dialog.ask(3, NEW_APP_MESSAGE, 4) and treats a result of -1 as the user cancelling. That path calls FlurryAgent.onDestroyApp and then System.exit(0). Any other answer starts the first download. The numbers probably map to a yes/no dialog with YES as the default and NO as the cancel answer, but nothing in the call says so. The comment has to explain the -1, which shows the problem. I will switch to Dialog.D_YES_NO, Dialog.YES and Dialog.NO. These should carry the same values, so the buttons, the default and the exit path stay the same.

I will reword the comment so it names NO rather than -1. The same magic numbers appear in the progress, wait, TOC, bookmark and settings screens. There the same pairing applies, plus D_OK_CANCEL, OK and CANCEL, and D_DELETE and DELETE. ButtonField and Field style flags get the same cleanup, so the whole sweep stays consistent. A test should check that answering NO still exits and that YES still starts the download.